On the first-start privacy screen, tapping "Settings" saves the consents straight away. The user never sees the switches for the three services, so they cannot choose which ones to allow before the choice is stored and sent to the backend. Instead, the first tap on "Settings" should reveal the switches for crash reports, usage statistics and reading statistics, and relabel the button "Save". A tap on "Save" then stores the choices. "Accept all" should keep turning all three on. Consent must come from a choice the user could actually see.

Today `PrivacyPresenter.onSaveCustomPrivacySettingsClicked` calls `applyPrivacySettings()` on the view every time. The button wired to it, `privacy_settings`, reads "Settings" on a first start, and one tap stores whatever the switches hold while the switches are still hidden. `PrivacyFragment` already tracks a `saveButtonShown` flag, but it is private. Nothing outside the fragment can ask which state the screen is in, so the presenter cannot tell a "Settings" tap from a "Save" tap.

I want the flag readable from outside and still written only by the fragment. So `saveButtonShown` gets a public getter and a private setter. The presenter then branches on it. When the button is already showing "Save", it applies the settings. Otherwise it asks the view to show the save button, which should reveal the settings and relabel the button. The view contract probably needs `saveButtonShown` and `showSaveButton` declared, and the fragment probably already has the logic that reveals the settings; I need to check both. I could give the fragment its own click handling, but the decision belongs in the presenter, which already routes this click. Keeping it there means the fragment only reports its state and renders.

The presenter currently calls `getView()?` and silently does nothing when the view is gone. I keep that by returning early on a null view before reading the flag.

Among the switches, only those of the three named services should appear once the settings open. The cxense switch stays hidden, so I need to confirm that the reveal does not make every switch visible. The first tap also must not finish the activity, because finishing was the old path after saving. "Accept all" goes through a separate button. It should still turn crash reports, usage statistics and reading statistics on, even after an earlier save left some of them off.

The test has to pin down the whole sequence. Before any tap, "Accept all" is visible and "Usage statistics (Firebase Analytics)" is not. After one tap on `privacy_settings`, the activity is not finishing, the button reads "Save", and all three service labels are shown. The firebase switch is shown and the cxense switch is not. Toggling the firebase switch and tapping the same button again should still store the preferences, schedule the tracker work and post the crashlytics consent, which the existing assertions cover. Finally, opening the screen again and tapping `privacy_acceptall` should leave all three preference keys true. For the visibility checks I'll use the existing `FirstStart.shows` helper against the decor view instead of writing another text lookup.